When two reminder notifications of the same type are on screen at once, tapping the older one opens the app with the newer one's notification id, so the wrong reminder is handled. Each notification's tap should carry its own id.

In ReminderNotification, the tap action is built as a TaskStackBuilder PendingIntent whose request code is type.value, using FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification of one type shares a single PendingIntent, and posting a newer one overwrites the "notification id" extra that the older, still-visible notification points at. The existing comment even describes this overwrite.

I can make the request code per-notification by using id instead of type.value. FLAG_UPDATE_CURRENT then only refreshes extras when the same id is posted again, which is what we want. I'm keeping the flag instead of switching to FLAG_CANCEL_CURRENT, since the same reminder is probably re-posted and an in-place update is fine there. The comment needs rewriting to match. I should check that id is an int that is unique across types and stable for a given reminder. Otherwise notifications of different types could still collide. A test should post two same-type notifications with different ids and check that each content intent delivers its own id.